The rating dialog code is hard to read because the vertical container that holds the selectable rating options has a name, `veryIMPLayout`, that says nothing about what it holds. Anyone editing the option list, or the comment that ties option indexes to ratings, has to trace the code to work out what this layout is. The container should have a name that describes its role. Layout and behavior stay exactly as they are.

In the dialog builder, a vertical LinearLayout with WRAP_CONTENT width and MATCH_PARENT height is created and added to `fivestar_layout`. Later, in the loop that builds each choice, every `fiveStar_final` view is appended to it. Its current name, `veryIMPLayout`, is unclear. It reads like a leftover label rather than a description. The block comment about option indexes mapping to ratings sits right next to it, so a misleading name there slows down anyone reordering options.

I'm going with a plain local rename to `optionsLayout`, and its params to `optionsLayoutParams`. I'm not restructuring or extracting a helper, because the goal is readability with zero behavioral risk. Both variables are method-local, so only their declarations, the `setOrientation` and `setLayoutParams` calls, and the two `addView` sites need to change, and no other file is affected. Orientation, layout params and add order stay identical, so the rendered dialog and the index-to-rating mapping don't change. There's nothing new to test. At most, an existing test or manual check should confirm the options still appear in the same order and choosing each one still gives the same rating.